Fragments look up their views through a helper called findView4, and the odd name says nothing about what it does. Fragment code should call a plainly named findView instead, with the same behaviour, so that initView and initData read clearly and stay consistent across every fragment.

Right now NewMyFragment's initView fetches the view pager, tab layout, marquee text, bottom layout and animation view through findView4, passing numeric resource ids. The click listener, by contrast, is attached through contentView.findViewById. The name findView4 is unclear, and the same call appears in many fragments: TuhaoRankFragment, MainFragment, CircleBlogFragment, MyFragment and others. Renaming it in only one place would leave the code inconsistent. So the lookup helper that BaseFragment probably provides needs to be reachable as findView, and every caller moves over together. I keep the casts and ids exactly as they are, so nothing changes in which views are bound.

MainFragment assigns results without casts and uses them in initData too. That means findView probably has to stay generic in the same way findView4 is. I still need to check that no subclass or other class already declares its own findView with a clashing signature. I also need to check that no leftover call to findView4 remains once the old name is gone, or the build breaks. Compilation is the main thing to pin down here. A quick check that these fragments still bind their views should be enough.